The view subclasses that bind their fields through a per-view OnViewChangedNotifier name things inconsistently. The notifier field is viewInjector_ in some classes and viewFinder in others, and the saved previous notifier is injectionstate or previousState. None of these names says what the object is. They should share one descriptive naming, so the classes read alike and are easier to maintain.

Each of these views creates its own OnViewChangedNotifier. In init_() it swaps that notifier in with replaceNotifier, registers itself as a listener, and then puts the returned notifier back. Later, onFinishInflate calls notifyViewChanged on that same instance. The behaviour is fine. The trouble is the names. "viewInjector_" and "viewFinder" suggest something that injects or finds views, when the object is simply a notifier. "injectionstate" is really the notifier that was current before the swap. I am renaming the field to onViewChangedNotifier and the local to previousNotifier in every such class, including LinkContainerView_ and NetworkItemView_. The order of calls in init_() and the inflated_ guard stay exactly as they are.

The comments in init_() mention the old field name, so they have to be updated too, or they will point at something that no longer exists. The field is private and the local is scoped to its method, so nothing outside each class should depend on these names. A full build should confirm that no reference was missed. Existing view tests should still pass unchanged, since the behaviour does not change.